When a retry during a wear measurement fails again because the network is still down, the run should stop at the network error and offer another retry. It should not carry on capturing the remaining photos. Today a failed retry still goes on to later iterations, which gives a wrong sequence of measurements.

In MirroringManager the retry path resends the stored photo for the index that failed, then loops to capture from startIteration + 1. The guard before that loop is `outcome == ProcedureOutput.OK || !isProcedureStopped.get()`. That means any non-OK outcome, such as another network error, still increments the iteration and captures the rest, as long as no stop was requested. The condition should be a conjunction: continue only when the resend succeeds and no stop was requested. I'll fix the comment above the block to say the same thing. The sound feedback logic before it stays as it is.

The existing test, networkDownOffersTheRetryAndTheRunGoesOn, only retries after the network comes back, so it never exercises a failed retry. I'll extend it. While MeasuringServerStandIn.networkDown is still true, it should wait for WEAR_NETWORK_ERROR and answer the retry dialog. It should then wait for a new dialog, different from the one just answered, to be showing. After that the existing retryOn completes the run. The test should pin down that the run reaches COMPLETED with exactly four estimates, so a failed retry produces neither extra captures nor missing ones.